In the Vennu_Details screen's native ad setup, the local names are misleading. The string "3" passed to showNativeAd is called a position even though it is a size. The button text colour is copied into a one-use temporary. Readers should see plainly what each argument means, with the ad unchanged.

When AdManager.adEnabled is exactly 1, the block finds native_container and builds five colour strings: three fixed hex values followed by AdManager.appAdsButtonColor and AdManager.appAdsButtonTextColor. It then calls showNativeAd with the container, the colours, the string "3", and ad unit ids picked by fixed array index. The "3" sits in a local called position. That name probably does not match the role showNativeAd gives that argument. It reads as a size, so I'm renaming the local to size. The buttonTextColor temporary adds nothing, so I'll read AdManager.appAdsButtonTextColor directly in the array.

This is a pure rename and inline. The value "3", the colour order and the id indices all stay the same, so behaviour should not change. I should still check showNativeAd's parameter name to confirm "size" is the right word. Other screens probably use the same "position" pattern and may deserve the same cleanup. No new test is needed beyond checking that the ad still renders at the same size.